Fetching collections can crash when the country code from the helper is not a valid Storefront country. The current fallback takes the device's default locale country and runs it through the same parse, which can fail in the same way. The fallback should always produce a usable country so the collections load whatever the device locale is.

In FetchCollectionsUseCaseImpl, the in-context directive's country comes from Storefront.CountryCode.valueOf applied to CountryCode.INSTANCE.getCountryCode(context). If valueOf throws IllegalArgumentException, the catch block calls valueOf again on Locale.getDefault().getCountry(). That second call sits inside the catch, so nothing guards it. A locale with an empty country, or one Storefront does not list, throws again and the exception escapes the use case. The fallback repeats the very failure it is meant to handle.

ShopifyApplication.getSafeCountryCode(context) is probably meant to return a valid Storefront.CountryCode with a default built in. Whether it really never throws or returns null still needs a check. I would rather call that shared helper than wrap the locale parse in another try/catch here, because it keeps one rule for the fallback across the app. Once the catch no longer uses Locale, that import can go. A test should make getCountryCode return an unknown code under a default locale with no country. It should assert that the directive's country is set to the helper's result and that no exception is thrown.